In the social media header, an expired account's badge is drawn with the same layout params object as the avatar. The badge should be centered over the avatar at its own natural size, without being tied to the avatar's params. That keeps the expired-state overlay rendering correctly.

Right now, when account.isExpired is true, the tokenExpired ImageView is added to relativeLayout with layoutParamsImageView, the same LayoutParams instance the avatar ImageView already uses. Sharing one params object between two children is fragile. Both views hold the same object, so any change to it, or any layout adjustment that writes to it, hits both. The badge also takes whatever size the avatar is given instead of the size of the third_token_expired drawable.

I'll give the badge its own LayoutParams with WRAP_CONTENT for width and height, plus a CENTER_IN_PARENT rule, so it still sits stacked in the middle of the avatar. I'm not cloning the avatar's params, because a clone would copy the avatar's size. The comment should describe separate centered params. A check should confirm that, for an expired account, the badge and the avatar hold different LayoutParams instances, the badge wraps its content, and the badge is centered in its parent. For accounts that aren't expired, nothing changes.